In app tests, the MBService binder is only served once a test calls the mbService helper, which logIn does today. A test that launches the app without that call, or that logs in through the real login screen, finds no service to bind. The simulated phone should behave like a real device, where MBService is always there for the app to bind.

Right now Phone's mbService() builds and creates MBService lazily. On every call it also re-registers the component name and a fresh onBind binder with the shadow application. Nothing sets that binding up before the first call, and the test base's logIn makes that call after logging in through the repository. A test that drives login through the UI, or that only launches and takes a screenshot, never makes it. The app's bindService then has nothing to connect to. I want the phone to set this up on its own, in its init, next to the connectivity shadows. That way tests don't have to remember it, and logIn can drop its extra call.

I also want the binder registered exactly once, when the controller is first created. Calling onBind again on later calls is needless. It probably also swaps the binder the app already holds for a different one, which a real BIND_AUTO_CREATE bind would never do. So mbService() should only return the existing service after that first time. Because init creates the service before MainActivity starts, the app finds it ready whenever it binds. A test should launch the app with no explicit mbService() call and check that the session is set up. Calling mbService() twice should return the same instance.